The DAO factories still accept the database through the unclear hl.a_2 type rather than the standard javax.inject.Provider. The wiring that builds them should pass a plain Provider. Their dependency type should then match the injection API, and the whole set of DAO factories should agree on it.

Right now MGarberiaDaoFactory keeps its database source in a field typed hl.a_2. Both its constructor and the static create method take that type. Its doc comment says get asks the provider for the database on every call, so the lazy lookup is the only job of that field. The hl.a_2 name is unclear, and every sibling factory I'm touching has the same field, whether it implements zj.b_2 or Dagger's Factory. To change one and not the others would leave callers mixing two provider types. So I'm switching the field, the constructor and create to javax.inject.Provider in all of them together.

The field stays private final, and the get path probably keeps its cast to the database type, since Provider is used raw here. Generating the provider type is a bigger job than this needs. Whatever calls create still needs a look, so I can check it now passes a javax.inject.Provider. A test should pin down that create returns a factory whose get fetches the database from the supplied Provider on every call.